Several local names in MainActivity are vague or misleading. The tab id popped from the back stack is called "integer". The server's version code and version name are held as "versionC" and "versionScene", so that "versionScene" reads like something other than a name. The same kind of poor naming turns up in the presenters and the search dialog. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the back-navigation and update-check logic easier to read and review.

In MainActivity, restoreState and onBackPressed both pop an entry off selectedTabs into a local called "integer" and then assign it to bottom_navigation.selectedItemId. The value is a tab id, so I'll name it tabId. In initUpdate, version.version goes into "versionC" and version.versionName goes into "versionScene", and both are then passed on to updateDialog's setDownloadInfor. updateVersion likewise uses "versionC" in the check "versionC > pinfo.versionCode". These values are a version code and a version name, so versionCode and versionName fit. The "versionScene" name is the worst of them, because it hides the fact that it is the name string being passed as the first argument.

This is a pure rename of locals. The strict greater-than comparison, the argument order, the "?: \"\"" fallbacks and the order of pop and assignment all stay exactly as they are. I'm not touching the class property `version` or versionFile. There is one thing to watch. In updateVersion, the new local versionCode sits next to pinfo.versionCode. The two don't collide, because one is a bare local and the other is a qualified property access. Still, I'll reread that condition to make sure it compares the server value with the installed value. I considered pulling the pop-and-select step into a shared helper, but that goes beyond a rename, so I'm keeping it out of scope.

The same cleanup goes with this elsewhere. The presenters' "isNotif" flag guards against overlapping filter reloads, so it becomes isFilterReloading. The search dialog's "searchStrip" is really the magnifier icon, so it becomes searchMagIcon. No behaviour changes anywhere. Existing tests, or a quick manual pass over back navigation and the update prompt, should pass unchanged. That is what they should confirm: the same tab is selected on back and on restore, and the update dialog appears only when the server code is strictly higher.